The bw binding of LamaToolPanel now calls its drawing view `drawingView`, not `lamaDrawingView`. The mask-reading branch of CoroutineCaseLambda still uses the old field, so it no longer compiles against the binding. That branch must read the mask from the renamed view again.

In the branch that mirrors index 3, the code gets the mask from `lamaToolPanel.getBwBinding().lamaDrawingView`. It then reads the same field again into `drawingView2` before it calls `LamaDrawingView.createMaskBitmap(mask2)`. The binding class now exposes the view as `drawingView`, so both references have to follow the rename. Several other callers move to the same `drawingView` field on the bw, cool-down and structure bindings, so I am keeping to that name and not adding an alias or accessor on the binding. The logic stays as it is. The null check on `mask2` still guards the call, and `maskBitmap` keeps its earlier value when there is no mask. `drawingView2` is still assigned and never used.

The field is still declared as `LamaDrawingView`, so `getMask()` should resolve as before. I still want to confirm in the binding class that the type did not change with the name. A test should check two things with a drawn mask on the bw binding: that this branch returns the result of `createMaskBitmap`, and that it returns the prior `maskBitmap` when `getMask()` gives null.